The document-reading helpers for maps and lists are becoming generic, so calls in the user converter (and the other converters and services) that give no key/value types no longer compile. Reading users must keep working exactly as before. A missing notification token reads as an empty string, `marca_ponto` defaults to true, and the facial-recognition flags default to false.

Today `UsuarioConverter` calls `getMapSafe(FIELD_PARAMETROS)` and `getMapSafe(FIELD_TOKEN_NOTIFICACAO)` with no type information. That relies on the helper returning a fixed map type. Once the helper takes type parameters, Kotlin cannot infer them at these sites. In `getToken` and `getMarcaPonto` the result is indexed straight away. In `of` it is assigned to a `val` with no declared type. In none of these places is there an expected type to infer from.

I could annotate the `val` in `of` as `Map<String, Any>`, but that does nothing for the chained expressions in the other two methods. So I'll pass `<String, Any>` explicitly everywhere. That keeps every call site uniform, and it matches what I'm doing in `EmpresaConverter`, `ContaConverter`, `MensagemConverter` and the rest. `ContaConverter` also needs `getListSafe<Map<String, Any>>`.

The `as? String ?: ""` and `as? Boolean ?: true` fallbacks stay untouched. A missing or mistyped entry should still fall back the same way, assuming the generic helper still returns an empty map for absent fields, which I should confirm.

A test should pin down three things. An absent `token_notificacao` gives "". An absent `parametros` gives `marca_ponto` true and both facial flags false. A present `android` token is returned as is.